Sorting history entries crashes when an entry has no date. The date formatting throws on a null date, and comparing against an entry whose formatted date is null also breaks. Entries without dates should sort without crashing and keep their raw value.

Today the formatting method parses `date` with `inFmt` and formats it with `outFmt`. It catches only `ParseException` and returns the input unchanged. When `date` is null, the parse throws a `NullPointerException` instead, which escapes the method. In `compareTo`, only this entry's formatted date is checked for null. If the other entry's date is null, the comparison goes on and dereferences it.

The fix I want is small. I widen the catch to also take `NullPointerException`, so a missing date comes back as null like any other unparseable input. I could add an explicit null check before parsing, but a multi-catch keeps the "return the input unchanged" rule in one place. I also update the comment to say callers may get null. In `compareTo` I treat a null on either side as equal and return 0. That keeps the ordering consistent in both directions, though the ordering of dateless entries stays arbitrary. A test should sort a list that mixes dated and null-dated entries and assert that it does not throw. It should also check that compareTo returns 0 when either side's date is null.